The ad session object keeps almost all of its state private, so the SDK facade, the activity hooks and Robolectric tests cannot see whether an ad is showing, whether init has run, or stop pending delayed loads between runs. Delayed loads also go through a separate loader class and not the shared delay-then-load routine. The session should expose its showing and initialized state, its load scope and its per-type keys, and should allow a cold-start splash show to be triggered.

Today `AdManager2` hides `groMoreConfig`, `scope`, `adKeyByType` and `adShowing`, and only `adMap` is public. `scheduleLoad` stores the handler and launches `DelayedAdLoader(...).run()` on a two-thread pool with a `SupervisorJob`. The shared `loadAfterDelay` routine already returns a `suspend CoroutineScope.() -> Unit`, but its loader parameter is typed `BaseAd`, while `scheduleLoad` holds an `AdHandler`. I plan to widen that parameter to `AdHandler` and call the returned block with the launched scope as its receiver. That gives one delay-and-load path, so I don't have to keep `DelayedAdLoader` in step with it. Other callers of `loadAfterDelay` and `DelayedAdLoader` still need a look.

I'm making the fields public because callers outside the class need them. Tests cancel `sdkSession.scope` in `@After` so loads scheduled in one test don't run into the next. They also wait on a read-only `isAdShowing` view of `adShowing`, and `isInitialized` works the same way for `initialized`. Once the scope is cancelled, that session can't schedule again, so each test probably needs a fresh session from `initAdSdk`. I'm adding `sessionId` and `dspId` slots and companion helpers that clear the showing flag and return the map. `runDelayedShow` only runs `SplashColdStartCheck.execute()`, and its `adType` argument is not used for now. Tests should pin down that starting ads fills `adMap` with five handlers, that splash loads first and the rest follow in the order reward video, full screen, feed and banner, and that `isAdShowing` becomes true after start.